External sign-in hands the backend a redirect URI built from the app's package name, but the app only accepts the OAuth redirect it actually handles. The backend's authorization links and the app's redirect handling should agree on one redirect URI, so that provider sign-in returns to the app and completes.

`provideBackendConfigurationInteractor` passes `"${application.packageName}://oauth"` to `BackendConfigurationInteractorImpl` as the redirect URI that the backend is asked to use. Meanwhile `OAuthHelper` defines `REDIRECT_URI`, which its redirect parsing (`codeFrom`) matches against. That constant is probably not the package name plus `://oauth`, since the old test fed a `cgc.saudi.auth://oauth` URI. So the backend builds authorization links pointing somewhere the app does not recognise. On top of that, `authorizationUrl` appends its own `redirect_uri`, which can leave two conflicting values on the URL.

I'll make the module pass `OAuthHelper.REDIRECT_URI`, so there is a single source for the value. That also removes the need for the `Application` parameter. Since the backend now lists the endpoint with that redirect already, `authorizationUrl` should stop appending it, leaving only the PKCE parameters. Any remaining callers that rely on the appended parameter probably need a look. A test should go through the flow from picking a provider and assert that the browser URL carries exactly one `redirect_uri` equal to `REDIRECT_URI`. It should also check that a redirect to that URI with a valid code signs the user in, and that a forged code is refused.